Across the UI code, the lazy singleton accessor on page classes such as CompletePanel, NpcCompleteScreen, PveInfoPage and WorldMapView is named releaseTask(). The name suggests the call releases or ends a task, when it only fetches or creates the shared instance. That misleads anyone reading call sites like the task-confirm click handler. The accessor should have a name that says it returns the instance, used the same way everywhere.

Today CompletePanel.releaseTask() creates the panel on the first call and returns the cached static instance after that. Other page classes probably follow the same pattern, though I still need to look at each one. In TaskConfirmClickListener the name reads badly. For vip 1 it calls releaseTask() twice, once to call show(...) and once to pass the panel to showPage. For vip 2 and 3 it does the same with NpcCompleteScreen. It looks like the panel is being released, but the same object comes back both times.

I'll rename the accessor to getInstance() on every page class and update all callers: BattleScene, TutorialManager, RefreshTask, FrameAnimSprite, this listener, and the others a project-wide search finds. Renaming them all at once keeps the convention consistent, and no alias is left behind under the old name. The vip branching and its comment stay exactly as they are. Behavior should not change, because only names move. Some call sites, such as WorldMapView.getInstance() in TutorialManager, still only trigger creation, and that side effect is kept. The build compiling with no releaseTask() references left is the main check. A quick test could assert that two getInstance() calls return the same object.